The screen-recording service no longer builds against the reworked detection session and event reporting. The session now keeps its API key, live type and lock under different names, and the tracking helpers were renamed. The service still reaches for the old ones. The service should build again and behave exactly as it does today after a recording ends. That means the same tracking events, the same video detection and packaging, the same failure codes 5 and 7, and the same wake-up of whoever waits for the session to finish. Without this, flows that need a screen video cannot complete.

After the recording stops, when the session is at step 14 or 17, the service does the following. It checks that the session has a finish callback and a non-empty API key, and it reports scrn_video_generate. It stores the output path, reports scrn_video_detect and runs detectVideo on the file. If detection passes, it maps the live type to a name: 1 is "still", 2 is "meglive" and 3 is "flash". It then packages the media items into screen_file.megvii with the API key. Detection failure sets failureCode 5, and a packaging exception sets 7. If the callback or key check fails and the session needs video, it also sets 7. When failureCode is still 0, it marks finished and calls notifyDone while holding the session lock.

All of that reads fields and helpers under names that no longer exist. The session class, probably the new DetectSession, holds the API key on its trackState, the live type as liveType and its lock as stateLock. The reporter's entry point is now EventReporter.addEvent. The event factory is TrackEvent.getInstance().buildEvent. Other screens, such as the flash liveness activity, are already moving to the new names (addEvent, getSdkSettings, liveType, SingletonHolder). That leaves this service as a stale caller.

I am keeping the change a straight rename at each use site, with no change to control flow, event names or codes. One alternative is to keep thin aliases on the session or reporter, such as a livenessType getter or a report() wrapper, so this file could stay untouched. That would leave two names for one thing and invite drift, and the other callers are already switching. So I am pointing this service at the real fields and methods and leaving the logic alone.

The lock matters most. The comment says a waiter checks `finished` under the same lock, so it cannot miss notifyDone. That only holds if the service synchronizes on the exact object the waiter uses. I need to confirm that the waiting side also uses stateLock and not some leftover object, or the wake-up could be lost. For the API key, I need to check that trackState is populated before the recording ends. An empty or missing key must still send us down the needsVideo branch and set code 7, not throw. The live type mapping keeps values 1, 2 and 3. Any other value still leaves the name empty, and that empty name still reaches createScreenFile as before.

Beyond this file, I need to grep for remaining uses of EventReporter.report, TrackEvent.build, session.livenessType, config.apiKey and session.lock across the project. That includes other services and activities. A partial rename would fail to compile or, worse, bind to an unrelated field. The TrackEvent.project assignment before each event stays as it is.

A test should drive the service's completion path with a stubbed session, at step 14 and at step 17. It should cover four cases. With a callback, a key and detection passing, the expected outcome is the generate, detect and detect_pass events in order, the screen file path set on the result holder, and failureCode 0 with finished set and the waiter woken. With detection failing, it expects detect_fail and code 5. With packaging throwing, it expects detect_fail and code 7. With an empty key and video required, it expects detect_fail and code 7 with no detection attempted. It should also assert that events carry the session's bizToken and liveType. Finally, a thread waiting on stateLock should be released once finished is set.